The wallpaper search grid's cells use a view holder named `ThemeViewHolder`, even though it only holds a rounded thumbnail for search results and has nothing to do with themes. This is misleading. Rename it to match its role, and update its users, without changing behaviour.

Right now `WallpaperSearchAdapter` inflates its cell layout in `onCreateViewHolder`, wraps the view in a `ThemeViewHolder`, and in `onBindViewHolder` casts the holder back to that type. It then sizes the item's layout params when they are not null. The holder has only a `RoundImageView` thumbnail, and the grid adapter loads an image into it on every bind. The "Theme" name suggests it belongs to the theme store's own lists, which makes the search grid harder to follow and invites someone to reuse it there.

I'm renaming the class and moving it to a file of the same name, `WallpaperSearchViewHolder`. I'm not making a more general holder, because it is only built with this adapter's cell layout. The binding logic stays the same. Both the cast and the construction in the adapter have to change, and so does the cast in `ThemeStoreJobsTest`. That test should still check, for the first four cells, each item's tag and that its width and height equal `imageSize`. I still need to search the project for any other references to the old name.